The generated binding classes for our layouts (document list, camera, drawer, image, crop, tick/cross, plain root) do not line up with the real data binding library. Their constructors take an unclear type, `p.m.e`, and they store themselves on the root view under `p.m.i.a.dataBinding`. They should accept the library's own `DataBindingComponent` and use the library's `dataBinding` tag id. That way they build against androidx and can be found by the standard tag lookup.

Today `DocumentListBinding` has a public constructor and a private constructor, and both take `p.m.e`. The private one then tags the root view with `p.m.i.a.dataBinding`. What those names point to is unclear. The data binding runtime looks a binding up by the tag id `androidx.databinding.library.R.id.dataBinding`, and its component type is `androidx.databinding.DataBindingComponent`. So I will switch both constructor signatures to `DataBindingComponent` and set the tag with the library's id. I will use the fully qualified id rather than an import, because the app's own `R` is already imported. Everything else stays as it is: the thirteen-slot call to `ViewDataBinding.h`, the positional order of the views passed to `super`, clearing the root's tag, and the final `e()` call.

The same two edits have to be made in every sibling binding: camera, drawer, root layout, image, tick/cross and image crop. If I fix only one, the build stays mixed. The base classes, such as `DocumentListBindingBase`, probably pass the component to `ViewDataBinding`, so their constructor parameter still needs a look to confirm it accepts `DataBindingComponent`. Any callers that construct these bindings need the same check. The short names `h` and `e` are not part of this change, but I want to be sure they still resolve.

A test should inflate each layout and build its binding. It should then assert three things: the root view's `dataBinding` tag returns that binding, the root layout's plain tag is null, and each slot holds the expected view type, so that a cast mismatch throws at once.